On the scan stock-out screen, the embedded scanner does not appear after the capture fragment is set up, so users see no camera view. Also, when the cart is empty, the cart label reads "已选0种商品" rather than the "共…种商品" form. Both should be fixed so the screen behaves and reads consistently.

The method that builds the capture fragment sets its args and analyze callback and replaces it into fl_my_container. It never makes the container visible, though. The container is probably hidden in the layout or elsewhere in the activity, so the scanner gets attached but never shows. I'll set fl_my_container to VISIBLE right after the transaction commit, next to where the fragment is placed. That way every path that starts the scanner also shows it. I still need to check whether some other path hides the container again, such as closing the scanner or switching modes, so the two states stay in step.

In the empty-cart branch, tv_cart is given the same "已选0种商品" text as selectedCountText. The cart label is meant to show a total, so it should read "共0种商品". I'm leaving selectedCountText and totalPriceText as they are. A test should check that the container is visible once the scanner is initialised. It should also check that an empty cart shows "共0种商品" on tv_cart while selectedCountText still shows "已选0种商品". The non-empty branch's format for tv_cart still needs a look to confirm the two branches match.